Safe casts in this file go through `com.aspose.ms.c.d.a`, a helper whose name says nothing about what it does. Other files are moving to a named "as"-style conversion. This file should use the same readable form so the casts read the same everywhere in the codebase.

In ImageLoader, the image stream is checked with `instanceof j` and `instanceof m`. On a match, it is assigned to `mode.jpegStream` or `mode.dataStream` through `com.aspose.ms.c.d.a(imageStream, X.class)`, a conditional cast. The behaviour is fine, but the call site gives no hint of that. Several other classes (FontCache, FontLoader, SectionXmlReader, PdfImageInserter and more) are switching the same call to `Operators.as`. I am doing the same here and adding the `com.aspose.ms.lang.Operators` import. I could keep calling the old helper, but one vocabulary across files is the point of this work.

The `instanceof` guards mean the cast never gets a mismatched type in this path. So the only thing to confirm is that `Operators.as` gives back the same value as `d.a`, presumably null on a mismatch. A test should load both a jpeg-type stream and a data-type stream and check that exactly one of the two fields is set each time.